The toast for a finished operation fetches its "done" and "failed" texts with raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The toast text should come from named string resources, so it stays correct and readable.

Right now OperationResultLoaderCallbacks decides success from whether the message is non-null and UserClubsEventHandler.isConfirmed returns true for it. It then shows a long styled toast using context.getString with the literal integers 2131821323 and 2131821322. The second one is a format that takes the message's errorText, or an empty string when there is no message. Nothing in the code says which strings these are. A regenerated R class could also point them at unrelated text without any compile error. So I want the symbolic names R.string.operation_done and R.string.operation_failed_format, imported from com.renlano.client.android.app.base.R. That ties the reference to the resource itself.

The success logic, the null fallback to "", the toast length and the onOperationResult callback stay as they are. The same cleanup is going through other classes too, such as FriendsButton and WelcomeDialog. I still need to check that both names exist in the base module's strings and that the failed string keeps one placeholder. A test should check that a null message produces the failed text with an empty error, and that a confirmed message produces the done text.